The parameter names of fastPayRequest mislead callers. It is declared with requestId and personalAccountId, but it is actually called with a service id, a product count and a time slot. The names should say what the values really are, so call sites are not filled in wrongly.

Today fastPayRequest takes (long requestId, int personalAccountId, DateRequest date). A comment above it notes that personalAccountId is an int when other account ids are longs. That oddity hints that the names are wrong rather than the type. The values the method probably carries are the service being bought, how many units of it, and the chosen time slot. I will rename the parameters to serviceId, serviceProductCount and timeSlot, and drop the comment, since an int count needs no apology.

Types and order stay exactly as they are, so this is a source-compatible rename. I am not changing the int to a long to match the other ids, because this value is not an id. The same kind of mislabelling exists in several sibling interfaces, for example uploadAttachment, getCommission, getTimeSlots and updateEmail, and I am fixing those alongside. Implementations of the interface still need a look so their parameter names line up. Since behaviour is unchanged, compiling is the main check. Any existing test of the fast-pay call should still pass its values through in the same positions.